Several Robolectric presenter tests each carry their own private copy of the same polling loop: idle the main looper, sleep, recheck a condition, fail after a deadline. The copies have drifted. The connection-status test waits 20 seconds, the others wait 10, and only the PIN editor test prints the recorded view calls on timeout. I want one shared way for these tests to wait for a condition on the main thread, so they all behave alike and fixes land in one place.

In the connection-status test, `waitFor` takes a `BooleanSupplier`. It loops until the condition holds: it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and throws `AssertionError("timed out")` once 20 seconds have passed. The test uses it three times. The first call waits for `updateNetworkIcons`. After `device.server.shutdown()` it waits for `showOnlyLastKnownData` and then for a "Disconnected" status. The user-detail, volumes and PIN editor tests hold near-identical copies with a 10-second limit. The PIN copy puts `view.calls` in its message. This duplication is the whole problem. The loop is correct in each file; it is just repeated, with small differences.

I'll route every caller through a static `MainScreen.await(BooleanSupplier)` in the `testing` package, next to `DeviceFixture` and `RecordingView`. A JUnit rule or a base class would also work, but these tests already share helpers through plain classes in `testing`, and a static call keeps each call site a one-word swap. Once the private methods go, the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports become unused and need to be dropped.

The edge case is the timeout. This test waits 20 seconds, probably because detecting the device dropping off after shutdown is slower than a normal round trip. The shared helper's limit must not be shorter than what this test needs. I still need to check how the helper handles the timeout message, since the PIN test lost its call-log detail. The test itself should still pin down the same facts: "Connected" and the ethernet state before shutdown, then last-known data and "Disconnected" after it.